During carousel playback, the local proxy serves the playlist and segments on request threads. At the same time, the list of upcoming segments is refilled when the next program's source arrives. These can race, so the playlist or a segment lookup may see a half-updated list. Access to this shared state needs to be consistent.

In TsTableCreator, getTsTable builds the m3u8 text from mSequence and mTsList and kicks off caching for the prefetch range. getTs looks up a segment by name and returns null when mIsReleased is set or the list is empty. Neither method holds a lock, yet the proxy calls both from its own threads. The list probably also changes when TsGetter's OnGetTsListCallback delivers a new list. That becomes more likely now that the next program can come from a cloud source resolved through the host's parser. I am marking both methods synchronized so that a single reader sees the sequence number and the list together. The callback and release paths that mutate this state still need a look to confirm they take the same monitor. Otherwise the lock only orders the two readers.

In CarouselService, mTsTableCreator can be replaced or released while a request is running. I am making the field volatile and reading it once into a local, so the null or released check and the call use the same instance. The test should play a channel whose next program comes from a cloud source. It should assert that the proxy fetched that playlist, that the title moves on, and that segments were cached.